In the notification search screen, pulling up at the end of the results loads nothing, so anything past the first page can never be reached. Pull-up should fetch the next page for the selected tab and append it to the list already shown, not replace it.

Right now `loadData()` in `UnifyNotificationSearchActivity` is empty. The refresh base class probably calls it when the user pulls up for more, so the pull-up does nothing. The query logic already lives in `loadNotifications(tabBean)`. The simplest fix is to have `loadData()` call `loadNotifications` with the tab at `tabAdapter.getSelectedIndex()`, which reuses the current keyword and tab type. Writing a second request path would drift from that logic.

`loadNotifications` always calls `secondAdapter.setNewData(null)`, though, so loading page 2 would wipe page 1. I'll clear the data only when `page == 1` and let later pages append. I still need to check that the response handler appends when page > 1, and that `page` is incremented and reset as the base class expects. The loading empty view should only show when the list is empty. A test should fill more than one page of matches, search, trigger `autoLoadMore`, and check that the item count covers both pages.